The fragment base class is used inconsistently across screens. Some subclasses extend it raw, some with one or two type arguments in different orders, and the state callback is named render, renderState or bindState. Every screen should follow one base-class contract, so state handling is type-checked and uniform.

Today SubscriptionDetailFragment2 extends BaseFragment with no type arguments and overrides render(state: Any). The body casts the state to VirtualAccountStore, builds a list of MoleculeItemModel items, and reads the payment state only after detail has succeeded. The base class is being unified on three type parameters in the order fragment self-type, actions or presenter, then state, with a single setState callback. So this fragment has to declare BaseFragment<SubscriptionDetailFragment2, VirtualAccountInstructionActions, VirtualAccountStore>. Its override also has to be renamed from render to setState, or it would no longer override anything.

I keep the parameter as Any with the cast in place, as KycFormFragment does, rather than tightening the signature at the same time. That keeps the rendering logic untouched: the detail-before-payment order, and an empty list for any other detail state. Other subclasses move the same way. A test should check that setState on a succeeded detail still produces the payment rows, and that any other detail state still yields an empty list.